Every data-binding class for the goods (catalog) card declares its own bindable view-model field, its own abstract setViewModel and its own getViewModel. The only difference between them is the view-model type, NomenclatureViewState for most and ModifierVm for the modifier group item. Because of this, card code cannot treat these bindings uniformly. Each place that hands a view model to one of them needs its own concrete binding type. I want one common way to give any card binding its view model and read it back, with the exact type still checked.

Today CatalogCardItemPricesBalancesBinding extends ViewDataBinding directly. It holds a protected @Bindable mViewModel of type NomenclatureViewState, an abstract setViewModel, and a getViewModel that returns the field. The header, retail header, right column, toolbar and modifier folder bindings copy the same block with only the type parameter changed. The shared behaviour is real, but it is written out again in each class, so no common supertype offers it.

I will move the bindings onto a generic base, CatalogCardBinding<T>, and have each one name its view-model type. The field, the setter and the getter then live in one place. I am not adding a plain interface with setViewModel/getViewModel because each class would still need its own field and getter, which is the duplication I want gone. Each subclass overrides viewModelClass() to return its Class token, here NomenclatureViewState.class. The base can use it to check or cast an incoming object at runtime, which matters when callers hold the binding only as the generic base. The Bindable import goes away; the ViewDataBinding import stays for now, though it probably becomes unused.

The generated implementation classes that implement setViewModel and read mViewModel probably need updating to match whatever the base exposes, so they still need a look. A test should set a NomenclatureViewState through the base type and read it back. It should also confirm that a ModifierVm passed to a nomenclature binding is rejected or ignored as the base defines, and that a null view model is still accepted, as the removed setViewModel allowed with its @Nullable parameter.